The supplier presenters, and the other presenters, each get their main-thread scheduler from a different helper with an unclear name (MainScheduler, SchedulerUtils, MainThreadSchedulers). Callbacks should be delivered on the Android main thread in one standard way everywhere, so the code is easier to read and maintain.

Right now AllSupplierPresenter does its work on Schedulers.io() and hands results back with observeOn(MainScheduler.get()). That class comes from an import with an unclear name, k.j.b. Other presenters do the same job through SchedulerUtils.mainThread() or MainThreadSchedulers.mainThread(). So there are three wrappers around one idea. The response handlers call mContext.hideWaitingDialog() and update the view, so they have to run on the UI thread. I am not sure what each wrapper actually hands back.

I will switch querySupplierByGid and getAllPartTown to AndroidSchedulers.mainThread() from RxAndroid, which is what RxJava 1 code normally uses. I will do the same in AddSupplierPresenter, the after-sale presenters, OrderLogPresenter and SoleFragmentPresenter, and move EventBus to org.greenrobot.eventbus. I am not keeping one shared helper, because the standard call says enough. The build still needs checking for an RxAndroid dependency. After that the old k.j.b helpers can probably be deleted, though other callers must be searched for first. A test should check that subscriber callbacks run on the main looper.